The activity code is full of explicit casts on view lookups, like `(EditText)findViewById(...)` and `(Button)findViewById(...)`. The profile-editing screen has them, and so do login, sign-up, the other-user profile and the following feed. These casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Lint flags them and they add clutter. I'd like them gone across the activities so the code reads cleanly and stops producing warnings, with no change to what any screen does.

In the profile-editing activity, each view lookup goes through an explicit cast before assignment. The username and email `EditText` fields, the avatar `ImageView`, the update and back `Button`s, and the `ImageView` refreshed after a photo is picked all work this way. With a generic `findViewById`, which the project's compile SDK probably supplies, the target type is inferred from the variable, so every one of these casts is a no-op that lint reports as redundant.

The fix is to drop the cast and let inference do the work. I won't switch to view binding or to a helper that wraps lookups. That would be a larger change across layouts and build config, and the point here is only to stop the warnings with no risk to behaviour. Every assignment here has a concrete declared type: either a field like `usernameTxt`, or a local like `avatarImg` and `button`. That includes the reused `button` local, which is reassigned from the update button to the back button. Inference therefore works everywhere. Passing a result straight into a call with no typed target would be an edge case that needs care, but nothing here does that. A wrong view type in the layout would still fail with a ClassCastException at the same line, so failure behaviour also stays the same.

The same cleanup goes into the other activities: `SignUp`, `Login`, `OtherUserProfile` and `Following`, including the cell-level `finalCell.findViewById` lookups. The remaining activities still need a look for the same pattern. There's no new logic to test. A build with lint showing no redundant-cast warnings, plus a quick pass through each screen, should confirm nothing moved.